When the order list screen goes away while the performance user list for an order is still loading, the request keeps running. Its callbacks can then touch a view that no longer exists. The load should stop along with the presenter's other requests when the view detaches.

In OrderListPresenter, after showProgress, the call to PerformanceService.loadUserList(orderItemData.orderSeq) is subscribed with an RxSubscriber whose onComplete and error handling update the view, for example through showError. The comment on that call already says it is not passed to addSubscribe, so unSubscribe does not cancel it. That means the RxPresenter cleanup misses it. A late response or error can then call into a detached view and keep it referenced.

The smallest fix follows the pattern RxPresenter already provides. I wrap the returned subscription in addSubscribe so it sits in the same collection unSubscribe clears, and I correct the comment. The subscriber body stays the same. A test should detach the view while loadUserList is pending and check that neither the complete nor the error callback reaches the view afterward.